The basket's plan-continuation flow still sets menu item selection using the old property names. These no longer match the menu item model's boolean properties, so the code fails to build. It should use the same names as the rest of the app, with the same selection behaviour as before.

In `onClickPlanContinuation`, each menu item starts selected only if `defaultMenu == "1"`. A selected item's `qtyIntZ` comes from `quantity.parseIntOrZero()`, and an unselected one gets 0. `selected` copies the view flag. The model probably exposes these booleans as `isSelectedInView` and `isSelected` now: `editMenuCoroutine` already reads `menu.isSelectedInView`, and `DayMenuLoader` assigns `isSelected`. I'll switch this call site to those names rather than add compatibility aliases on the model, so there is one spelling for each flag. The logic, the nullable `it?.` assignments and the `seq` linking stay exactly as they are.

Other files move `parseIntOrZero` to `app.helpers`, so this file's import of it still needs a look. A test should pin down the behaviour. `defaultMenu` "1" with quantity "2" should give `qtyIntZ` 2 and both flags true. Any other `defaultMenu` should give 0 and false. A non-numeric quantity on a default item should give 0 while the item stays selected.